Speech sessions need the microphone recorder to write 16 kHz mono PCM to a file while passing each buffer to the recognizer, with a duration limit. The recorder is being reworked for this, and the existing start-recording bridge call must keep working exactly as it does now.

The start-recording handler releases any audio and creates a new AudioRecorder2. If the recorder is not recording, it builds an AudioRecord and drops it when it does not reach STATE_INITIALIZED. Otherwise it starts a capture thread, but only when no thread exists or the previous one has terminated. It reads the recorder's isRecording flag and recordThread field, and starts a RecordRunnable. The recorder is being reworked so the speech handler can build one with a sample rate, bit depth and channel count, report PCM to a listener, and run a timed recording task. In that rework the state flag becomes recording, the thread field becomes recordingThread, and the plain capture loop becomes AudioReadTask. SpeechEngine.stopRecord already has to read the new flag.

I am renaming the uses here instead of keeping the old names as aliases. Two fields for the same state could drift apart, and then stopRecord and this handler would disagree about whether a capture is running. The logic stays the same: the initialization check, nulling audioRecord on failure, and the guard against duplicating a live thread. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm three things. A normal start runs exactly one capture thread. An uninitialized AudioRecord leaves audioRecord null and starts no thread. Calling stopRecord afterwards stops the capture.